The binding class for the included account merge button is a plain view binding, and so are the bindings for the other layouts in this module. That means the layouts cannot use binding expressions, variables or lifecycle-aware updates. The module is moving to Android data binding so that layouts can bind to state directly. For this layout, that means callers still get a typed accountMergeButton field and the usual inflate and bind entry points. The binding also needs to fit the data-binding machinery, so it can be nested inside parent layouts such as the account settings card gap binding.

Right now IncludedAccountMergeButtonBinding is a final class that implements ViewBinding. The layout root is itself a MaterialButton, so the class keeps one object under two names: the private rootView, which getRoot returns, and the public accountMergeButton. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates with attachToParent forced to false, adds the view to the parent by hand when attaching is requested, and then calls bind. bind rejects a null view with an explicit NullPointerException and casts the root to MaterialButton. Any other root type throws ClassCastException.

The need is not a bug in that logic. The module is switching from view binding to data binding, and a ViewBinding implementation cannot take part in it. Data binding expects an abstract base class that extends ViewDataBinding. It also expects an Impl subclass that the mapper creates from the tag on the layout root. Parent bindings that nest this one, such as IncludedAccountSettingsCardGapBinding with its cardMergeButtonContainer field, are converted at the same time. Their constructors now take an IncludedAccountMergeButtonBinding of the data-binding kind, so this class has to match.

I am turning the class into the abstract base. It keeps the public final accountMergeButton field and gains a protected constructor that passes the binding component, the root and the local field count to the super constructor. The private rootView and the getRoot override go, because ViewDataBinding already holds and exposes the root. Inflation goes through ViewDataBinding.inflateInternal with R.layout.included_account_merge_button. bind goes through the static bind(component, view, layoutId), so the mapper picks the Impl from the root tag. Each entry point gets a form that takes a component, marked @Deprecated, and a default form that passes DataBindingUtil.getDefaultComponent(). I could have kept the hand-written cast and the manual addView, but that would skip the tag check and make the binding impossible to nest. Routing everything through the library is the only way to stay consistent with the sibling bindings.

There are edge cases to note. bind(View) no longer has its own null check, so a null view now fails inside the library instead of with the "rootView" message. A view that was not inflated from this layout, or one without the expected root tag, is now handled by the mapper instead of by a cast. Attaching is done by inflateInternal, so the old workaround is gone. The new bind(View) overloads carry no @NonNull on their return type, unlike the old bind.

Other changes follow from this. The layout XML needs a layout root element so the tag is generated. The Impl subclass and the DataBinderMapper entries come from the build. Data binding has to be enabled in the module's build configuration. Callers that read getRoot() as a MaterialButton will now get a View and need a cast or should use accountMergeButton. Every layout file and caller that used the old bindings probably needs a look.

A test should inflate the layout through the new inflate and check that accountMergeButton is a MaterialButton and is the same object as getRoot(). It should check that inflating with attachToRoot true adds the root to the parent exactly once. It should also check that bind on an inflated root returns a binding whose field matches that root. Finally, it should check that a parent card-gap binding exposes a non-null nested cardMergeButtonContainer.